At sign-in from the splash screen, a username with "@", "#", "$" or "&" anywhere in it loses its last three characters. An ordinary email address is cut short this way and login fails. Only usernames that end in one of these markers should be shortened.

Right now SplashViewModel reads the stored username and password with getCopyString. It builds the AccountRequest from the full username only when the name contains none of "@", "#", "$" or "&". If any of them appears anywhere, the else branch strips the last three characters. Its comment gives the example that an 8-character name keeps its first 5. The markers are meant as a suffix tag, but contains() matches them in any position. So a real email such as one with "@" in the middle is truncated and sent to the server wrong. I'll switch each check to endsWith so that only a trailing marker leads to truncation. I'll leave the else branch alone, including however it treats names too short to strip, and update the comment to say "ending in".

Tests should pin down three cases. An email-style username with "@" in the middle must pass through whole, together with the Firebase token and AppConstants.sasrTarget. A username ending in "#" must still lose its last three characters. A name with a marker both inside and at the end must still be shortened. I'd also check a marker as the only character, which hits the short-name path. Other places that parse these stored usernames probably use the same contains() test and still need a look.